The static setters that wire AuthActivity take parameter types named after unrelated contracts. The authenticator comes in as an activity-flow presenter, the migration manager as a fullscreen view, and the playback, guide and homescreen preference stores as generic player-preference groups. The Gson helper has its own type too. None of these types matches what the dependency graph and the migration module now provide, so the injection code is misleading and falls out of step with its providers. Each setter should accept the contract type that names the role of the field it fills, without changing which field it writes.

Each static setter in AuthActivityInjector assigns one field of AuthActivity with no null check. setNavigator writes authenticator, setCallback writes migrationManager, and setTracker writes sharedPrefManager. The parameter types come from ActivityFlow, Fullscreen and PlayerPreferences, and gsonUtils is typed as a GsonStorage class in a package called e, a name whose meaning is unclear. The class also imports a device type that the visible setters never use. The javadoc already has to explain that setNavigator writes the authenticator, which shows how far the types drift from their roles.

The immediate cause is that MigrationModule and MigrationPresenterFactory now produce a MigrationContract.MigrationManager and take an AuthContract.Authenticator. The application graph imports the same role-named contracts. An injector that still expects Fullscreen.FullscreenView or ActivityFlow.Presenter no longer lines up with those providers. So I retype the parameters to AuthContract.Authenticator, MigrationContract.MigrationManager, PreferencesContract.PlaybackPreferences, PreferencesContract.GuidePreferences and PreferencesContract.HomescreenChannelPreference. The Gson parameter becomes the GsonUtils type in the utils package, and the dead imports go.

I keep the setter names even though setNavigator, setCallback and setTracker read oddly. Renaming them would touch every caller in the generated wiring, and this task is about types only. The new preference interfaces extend the old PlayerPreferences groups, so they still carry the same members and PreferencesStore can satisfy them. One trap is that PreferencesContract.PlaybackPreferences extends PlayerPreferences.ChannelPreferences, not PlayerPreferences.PlaybackPreferences, which sits under SettingsPreferences. I need to choose the contract by member set and not by name.

The field declarations in AuthActivity probably need the same retyping, and that still needs a look. So do the binding in AuthActivityModule or ContractModule and any members-injector code that calls these setters with the old types. A test should build the AuthActivity graph and check that authenticator, migrationManager, sharedPrefManager, guidePreferences, sharedPrefManagerHomescreen and gsonUtils each receive the instance bound for their new contract type, and that each setter writes exactly the field its javadoc names.